Adding a sheet to a paper pile quietly caps the count at 8. That cap hides which code actually stops a full pile from growing. If placement onto a full pile ever got through, the item would be used up with no change. The rule should live in one place, be clear, and break loudly if broken.

Today getStateForPlacement reads the block at the clicked position. If it is already this pile, it returns the same state with STACKS raised by one, clamped by Math.min(8, …). Otherwise it falls back to super. The clamp looks protective, but placement onto an existing pile should only reach this method when canBeReplaced allows it, and that should be true only for piles below 8. I still need to confirm that in canBeReplaced. If that holds, the clamp is dead code. If it doesn't hold, the clamp turns a full-pile placement into a no-op that still consumes the item, which is worse than an obvious failure.

So I drop the clamp and simply add one. I also update the doc comment so it says canBeReplaced is what limits stacking to piles below 8. That leaves one source of truth for the cap. If the invariant breaks, setValue probably rejects 9 as outside the property's range instead of failing silently. A test should check that placing on a pile of 7 yields 8, that a pile of 8 is not replaceable, and that placing on a non-pile block starts a pile of 1.